Item and page layouts across the app are wired to their view models through a bare numeric variable id, 5. That number silently breaks whenever the generated binding ids shift, for example when a new variable name is added. Item bindings should follow the layout's declared variable name so lists and pagers keep binding correctly.

Right now LoversSpaceViewModel builds its ViewPager ItemBinding with ItemBinding.of(5, R.layout.item_viewpager_lovers_space). The same hardcoded 5 turns up in many other view models, including ShowFeverRecyclerViewModel, SearchHistoryViewModel, GoodTimeViewModel, CommItemViewModel and ConjugalLoveListPrizeRvViewModel. Data binding assigns BR ids alphabetically across every variable name in the module, so 5 only means "viewModel" by accident. If someone adds or renames a variable, the id moves, the item layouts stop receiving their view model, and nothing fails at compile time. The pages just render empty.

I'll import com.elmetia.mylove.BR and pass BR.viewModel, so the compiler checks that the name exists. That's simpler than keeping a shared constant that could drift too. The item layouts probably declare a variable named viewModel, and each one still needs a check. Some comments mention id 5 and initVariableId in the fragments, so those also need a look for the same literal. A test should inflate an item layout and assert its view model gets bound.